The image-scaling code in Main has a misspelled local variable, tempWdith. It makes the crop-and-scale block harder to read and search. It should be spelled properly, as part of a wider naming cleanup in the viewer. Behaviour must not change at all.

In Main, the block that prepares the bitmap stores the original dimensions in tempHeight and tempWdith. It then divides frameBitmapWidth by the width to get widthScale, and passes that width to Bitmap.createBitmap together with the scaling Matrix. The misspelling is only cosmetic. Still, it sits right next to tempHeight, so the pair looks inconsistent and a search for "Width" misses it. I'm renaming it to tempWidth at every use in that block: the declaration, the widthScale division and the createBitmap argument.

It's a local variable, so nothing outside the method can refer to it. A plain rename is enough and needs no other edits. I'm not touching the scaling logic, including the clamping noted in the comment. There is no behavioural edge case here. A test would only need to confirm that the decoded and scaled bitmap keeps the same dimensions as before.